The item manager and the data sources around it still build their flows out of short, unclear types: jf.c, q_2, f, and calls like d_2.n and d_2.e. Anyone reading buyItem or consumeItem cannot tell what is returned or what the pieces do. The aim is code that speaks in ordinary kotlinx.coroutines Flow terms: a flow builder, a catch wrapper, and dispatching on e0_2.b. Behaviour must stay exactly as it is.

Today buyItem and consumeItem have the same shape. Each builds a suspend block, wraps it in q_2, pairs that with a catch block in f, passes the result to d_2.n together with e0_2.b, and returns it as jf.c. The catch blocks are built with an arity of 3, so they probably take a collector, a throwable and a continuation, which matches a catch operator. consumeItem always passes 1L and ItemDocument.BingoCard. buyItem passes its quantity through unchecked, as its doc comment says. I want to rename these pieces, not change them. q_2 becomes FlowKt.flow, d_2.n becomes FlowKt.flowOn, the return type becomes Flow, and f becomes a named CatchingFlow that holds the upstream flow and the handler. I keep the order: the catch wraps the upstream and flowOn sits outside. The other ordering is tempting, but it would change which dispatcher the handler runs on.

This cannot be done in one file. Items, lotto, user stats and treasure hunt sources use the same types. The d_2.e call sites, which have no catch, become plain FlowKt.flow. UserStatsDataSourceImpl nests the other way, with flowOn inside the catch, and that order has to survive. The interfaces still typed as jf.c or b_2 probably need updating too, along with any callers. A test should check three things. Each method still emits what its block emits. A throw from the block goes to the matching catch handler rather than the collector. Collection still runs on e0_2.b.